On the deep clean screen, when the scan timeout fires during the first scan, the package set is pushed to the result callback whether or not it is complete. Leaving the screen also leaves messages or callbacks queued on its handler. Cancelling the timeout timer from two threads at once can race. The timeout path should deliver results only when they are ready, teardown should clear everything pending, and cancellation should be safe.

When the timeout in the scan flow elapses, the DelayedTask always calls scanCallback.result with JunkDataManager's getPackageSets(), then calls result2(null). On a first scan that data is probably not ready yet, so the UI receives a partial or empty list. I want to skip result() while JunkDataManager reports isFirstScan() and still call result2(null) so the finish path runs. Whether isFirstScan is set back to false at the right time needs a look in JunkDataManager.

Teardown currently calls removeCallbacksAndMessages(0). The argument is a token, and only posts tagged with that token get removed, so most pending runnables survive. Passing null clears everything on messageHandler. cancelTimeoutTimer checks timeoutTimer and then sets it to null, and the timeout thread and the UI can both reach it. Making the method synchronized closes that check-then-null race more simply than an AtomicReference would. A test should pin three things: no result() on a first-scan timeout, result2(null) still delivered, and no queued handler work running after destroy.